The "next recharge" date and amount tiles in the Mine screen are built from SpannableString locals with names that say nothing about their content: `difference` and `transaction` in the logged-out branch, `spannableString1` and `spannableString2` when profile data arrives. The `query` method's parameter is just `s`. A reader has to trace each variable to the TextView it feeds. I'd like these names to say what they hold, and the same tile to use the same name in both places. This is a pure readability cleanup. Displayed text, span ranges and behaviour must stay exactly as they are.

Two code paths in MineFragment fill the next-charge and next-amount TextViews. The logged-out branch builds the fixed strings "暂无\n下次充值日期" and "暂无\n充值金额". It applies a 13sp AbsoluteSizeSpan over the label part, using 3..9 for the date and 3..length() for the amount, then sets the results on tvNextCharge and tvNextAmount. The profile-data path builds nextDate and nextAmount strings, falling back to "暂无" when a value is empty. It spans the last 6 and last 4 characters respectively and sets them on the same two views. The String locals there are already called nextDate and nextAmount. The spannables are `spannableString1` and `spannableString2`, while the logged-out branch calls them `difference` and `transaction`. Those names do not describe the values, and "difference" in particular suggests a computation that does not happen.

The fix is renaming only. I'll call the date spannable `nextDateSpan` and the amount spannable `nextAmountSpan` in both places, so the pairing with tvNextCharge and tvNextAmount and with the nextDate and nextAmount strings is obvious. I'm reusing the same names in the two blocks on purpose, so a reader comparing the branches sees they do the same job. I assume the two blocks sit in different method or branch scopes; the compiler will confirm there is no clash. I'm not pulling the shared build-span-then-set logic into a helper, even though the repetition invites it. The logged-out branch uses hardcoded offsets and the data branch uses length-relative ones. Merging them would change how spans are computed, and that goes beyond what this task asks.

`query(String s)` takes a JSON payload and passes it to SearchCarActivity under the "json" extra key. Renaming the parameter to `json` matches that key. The extra key itself stays "json", so the receiving activity is unaffected. Callers pass the argument by position, so the parameter rename doesn't touch them.

I have to keep every span offset and every string literal exactly as it is. That means 3, 9, the length() call on the amount span, and the length-6 and length-4 starts. The comments next to the spans explain those numbers and still hold, because they talk about the strings, not the variable names. In the logged-out amount span the `.length()` call moves to the renamed variable, so I need to make sure it refers to the new name and not a leftover. Any stale reference to the old name would simply fail to compile, which makes this easy to check.

Nothing outside this file should need changing. The old names are local variables and a parameter, and none of them are fields. Still, I'll search for `difference`, `transaction`, `spannableString1` and `spannableString2` within this class. `spannableString` without a suffix is used for tvCouponNumber just above and is a separate variable I'm leaving alone. I need to avoid renaming it by accident.

No behaviour changes, so tests should only confirm the output is the same. A useful check renders the fragment logged out and confirms tvNextCharge and tvNextAmount show the "暂无" texts with the 13sp span over the labels only. With profile data such as an amount of "100", the span should cover 4..8. Launching a search through `query` should still deliver the payload under "json".